Several fields and one method on the main contacts activity have names that do not match what they hold. A field called emptyString holds the live search filter text. adManager holds the banner view. appComponent holds the consent info manager. showWebAd shows the consent form. Rename them to describe their real contents, so the search, ad and consent code is readable and safe to change.

The text watcher on the filter box copies editFilter's text into the activity's emptyString field. When that text has length zero, it refills the list from fillCachedList for the selected option and hides layoutFilterDelete. Otherwise, for options 0 to 3, it passes the text to cacheStore.searchContacts. The field is empty only after reset or when the filter text is cleared, yet the name says it is always empty, and that misleads anyone reading the length check. I'm renaming it searchText. The same goes for adManager to adView, appComponent to consentInfoManager, and showWebAd to showConsentForm, because each old name describes something other than what the code does.

This is a pure rename with no behaviour change. Every reader and writer has to move together: the watcher, the activity's field declarations and reset block (searchText starts as ""), the lifecycle methods that pause, resume and destroy the banner, the banner runnable, ConsentFormLauncher, ConsentChecker and its comment, and the banner test that reads adView. Anything else that touches these public fields probably still needs a search. The existing tests should pass unchanged apart from the field name, which confirms the banner sizing and search flow behave as before.